The cart's partner loyalty program screen no longer fits the reworked shared cart pieces: its view model, the network error screen and the web view component now expose different properties and parameters. The screen should compile against them again and keep its behaviour: an error screen with retry when the program is unavailable, otherwise the program's web page on the themed background.

Right now `CartPartnerLoyaltyProgramView` collects `viewModel.state`. It shows `TPNetworkErrorScreen` with `errorColor`/`loadingColor` and returns early whenever `state.isLoaded` is false. Otherwise it passes `state.webView` to `WebViewComponent` with `showLoader = true`. The other cart screens are moving to the same conventions: the gift sheets and the new Aeroflot sheet collect `mutableState`, and the Aeroflot view calls `WebViewComponent(view = …, scrollable = …)`. So this screen has to follow or it breaks.

I'll collect `mutableState` and gate the error screen on `state.isUnavailable`. That is probably not the exact inverse of the old `!isLoaded`, so I need to confirm in the view model that a loading state no longer lands on the error screen. The error screen gets `backgroundColor`/`imageBackground` from the theme. I need to check that the positional `false` and the trailing retry lambda still line up with its new signature. The web view reads `state.view` and passes `scrollable = true`, because this is a standalone full-width screen and not a sheet inside a `LazyColumn`. The comment above still refers to `isLoaded` and should be reworded. A test should check that the unavailable state shows the error screen and that retry dispatches `RetryButtonClick`. It should also check that a null `view` leaves only the background box.